The address input screen's Save button is always enabled, so a user can save an address with required fields still empty. Save should be enabled only while the form is valid, meaning every required field is filled and empty optional fields don't count against it. It should update as the user types.

Today the address screen builds its content with a hard-coded `true` for the confirm button's enabled state. So Save is offered from the start whatever the form holds. The form state already exposes `isFormValid`, but nothing reads it here. There is a second problem. The controller marks an entry complete only when its text is not blank, so an optional field such as line 2 or the state would keep the form invalid forever. I'll make the controller also treat an entry as complete when its `SimpleSpec` is marked optional. Then I'll pass `isFormValid`'s value as the enabled flag.

Reading the value once is not enough. The page has to run again when validity changes, so I'll wrap the body in a restartable group that calls `d` again. That beats recomposing the whole activity.

The test should check three things. Save starts disabled. It stays disabled while fields before the country are typed. It turns enabled once "FR", the last required field, is entered. After each recompose the test should look up the button again rather than reuse the first node.